In the goods list, tapping the add-to-cart button or the buy button on a row sometimes acts on the wrong product. A different item gets animated into the cart, or sent on to order confirmation. Each button should always act on the product in the row where it was tapped, even after rows are recycled while scrolling. Otherwise users add or buy items they did not choose.

In getView, the click listeners for holder.goodShopCar and holder.goodBuy appear to be attached only when a fresh row is inflated, before the else branch that reuses convertView's ViewHolder. They close over the position of that first getView call. When the row is later recycled for another item, the listener still reads mGoodlist.get(position) with the old index. The cart animation through addGoodAnimCallBack.setAnim and the Rshopcar built for OrderConfirmActivity then use stale data.

I could register new listeners on every getView call. The cheaper fix is to keep the listeners as they are and tag each button with the current position on every call, after the holder is either created or fetched, then read (Integer) v.getTag() inside onClick. In the buy path, the anonymous inner code that builds the Rshopcar needs a final local, so I capture the tag into a final int pos at click time. The tagging has to run in both branches, and it must use setTag on the buttons, not on convertView, which already holds the ViewHolder. A test should scroll the list so rows recycle, then tap each button and check that the goodid passed along is the one for the row on screen.